Parameter null checks across the codebase go through several unclear helpers: `ny1.g`, `Intrinsics.g`/`h`, and various `NullChecks` methods. That makes the checks hard to read and keeps them inconsistent. Every such check, starting with `DownloadProcessRequest`, should use the standard Kotlin runtime null-check call. Messages should still name the parameter.

Today the `DownloadProcessRequest` constructor imports `unnamed.ny1` and calls `ny1.g` on `preDownloadUri` with the label "uri" and on `respHeaders` with "respHeaders". It does this after the super call has already read from `preDownloadUri`, so a null uri probably fails there before the check runs. The name `ny1.g` says nothing about its purpose. Other classes do the same job through `Intrinsics.g`, `Intrinsics.h` or `NullChecks.checkParameter`. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the Kotlin runtime's own parameter check. I could instead give `ny1` a readable method, but that keeps a private copy of something the runtime already provides.

The labels stay exactly as they are, "uri" included, so error text does not change. The unchecked cast that keeps the caller's map by reference also stays. Every file that uses the old helpers needs the new import, and any file that imported `unnamed.Intrinsics` must switch to the Kotlin package. Once nothing calls `ny1`, `NullChecks` or the short `Intrinsics` methods, I need to check whether they can be deleted. A test should pass a null `respHeaders` and expect the null-parameter exception to name "respHeaders".